Code that works with certificate list panels has to cast each panel's certificate to Certificate2 before it can read its status or check revocation. Every panel really holds a Certificate2, so these casts are noise, hide the real type, and would only fail at run time. Panels should expose their certificate as a Certificate2 directly, with behaviour unchanged.

Right now CertItemPanel casts cert to Certificate2 in several places. showDetails reads status to pick out key items (status 5), which get a "No details available for key items." note. The icon code calls findRevocation to choose the red variant. The state expression maps status 5 and status 2 to bases 0 and 2. TokenFrame does the same casts when it finds expired items, walks issuer chains through findItem and getIssuerCert, counts private items, removes items from the token, and copies items. The cause is probably that the cert field is declared with a broader certificate type than what is stored in it. So I'll declare it as Certificate2 and drop the casts, rather than add status or revocation accessors to the broader type, which would spread knowledge that belongs to Certificate2 alone. Calls like getIssuer keep working on the narrower type.

Whatever constructs CertItemPanel must now pass a Certificate2, so those call sites still need a look. While in TokenFrame I'll drop the java.awt.Window import if it is unused, and in NoteDialog add the already-typed button instead of re-casting icon. A test should confirm that key items still show the note, that expired or revoked items still get the red icon, and that the add-expired and chain-walking selection results stay the same.